The withdrawal-apply screen has redundant casts and boxing that IDE and compiler warnings flag: a needless conversion in the balance-under-10 check and needless SharedPreferences casts. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the withdrawal check, the balance variable `yue` is already numeric, so wrapping it in `Float.valueOf` only boxes and then unboxes it before comparing it with 10. The `< 10` result is identical, so comparing `yue` directly is equivalent. A value of exactly 10 still passes, and anything below still shows the failure toast, relabels `tixianBtn` and disables it. In `onResume` and in the status "4" branch, `mSharedPreferences` is explicitly cast to `SharedPreferences` before `getString` and `edit()`. That is redundant if the field is already declared as `SharedPreferences` or a subtype of it, so I need to check the declaration, probably in `BaseActivity`, before removing the casts.

I considered other approaches, such as changing the field's type or introducing a helper. They are outside this scope. The goal is simply to drop noise while keeping every call, key and value the same: "price", "bankData", "enableTixian" set to "0", `commit()`, and `needToRefresh`. The same kind of redundant cast probably appears in sibling activities and should get the same treatment there. A test should pin down the under-10 boundary, using 9.99 versus 10, and confirm that status 4 still writes "0" to enableTixian.